The hint-window dialog listeners in the myspace package still persist the "don't show again" choice through ReaderPrefs. The preferences store they should use is ReaderPreferences2, so the choice has to be saved there. Otherwise the setting may not be kept and read back consistently across reader sessions.

In CheckBoxToggleConfirmListener, the click handler reads the dialog's checkbox. If it is checked, it sets reader.showHintWindow to false; if not, it sets it to true. In both branches it mirrors the value with ReaderPrefs.setShowHintWindow and then calls ReaderPrefs.commitReader, before calling showProgressDialog. The sibling cancel and click listeners do the same and then call exitReader. All three need to point at ReaderPreferences2. If only some of them move, the choice would be written to two different stores depending on how the dialog was dismissed. Other places that read showHintWindow from ReaderPrefs probably need the same change, and I still need to look for them.

I'm keeping this to a swap of the class name and import, with the same setShowHintWindow and commitReader calls. That way the branching, the in-memory field and the commit before showProgressDialog or exitReader all behave as they do today. It also keeps this separate from any wider rework of the dialog code. A test should confirm that confirming with the box checked stores false in ReaderPreferences2 and commits it, and that an unchecked box stores true. It should also confirm that cancel and click give the same results.